The login screens give inconsistent and sometimes missing haptic feedback. In LoginActivity the back button vibrates via one helper, while register, login, and send-code taps call a delay helper that does not obviously vibrate. The sibling register and forgot-password screens behave the same way. The screen also fires its EXIT_LOGIN notification and uses its countdown and event-message types through assorted package names. The wanted outcome is that every tappable action on these screens gives the same short 50 ms vibration, and that EXIT_LOGIN reaches the same event-bus subscribers the rest of the app listens on.

In onClickView today, the register, login_button and send-code branches call AppHelper.delayAction(50). The back branch instead calls AppUtils2.getInstance().vibrate(50). The name delayAction suggests these three taps probably wait rather than buzz, so the user gets tactile feedback only on back. On a successful login, the screen dispatches EXIT_LOGIN through EventDispatcher.getInstance().dispatch with an EventMessage taken from an `events` package. It also imports CountdownHandler from a `countdown` package. The register and forgot-password screens post through other entry points and pull EventMessage and CountdownHandler from yet other packages.

Any subscriber registered with greenrobot EventBus only hears events posted to EventBus.getDefault(). A different dispatcher or message type probably never reaches it. I want one shared message type everywhere: com.fennono.lib_common_ui.base.EventMessage. The same goes for one CountdownHandler, in app.callback next to CountdownCallback, and for a single vibration utility. I choose VibrateUtils.getInstance().vibrate(50) over keeping AppUtils2, because AppUtils2's role is unclear. The register screen even calls a delay method on AppUtils2, so that name does not tell vibration from delay. A dedicated VibrateUtils makes the intent explicit, and all four branches here switch to it.

The edge cases are mostly ordering. EXIT_LOGIN is still posted before finish(), so listeners hear it while this screen is open. The send-code branch still checks isFastClick before vibrating, so rapid taps stay silent. The vibration happens before validation, so an empty or invalid form still buzzes, which matches current placement. Vibration also needs the VIBRATE permission and a device vibrator. VibrateUtils should probably tolerate a missing vibrator quietly, and I still need to look at that.

Several other files need the same change. RegisterActivity and ForgetPasswordActivity need the same import and call swaps. In those two files I am also replacing the MMKV f().h calls with defaultMMKV().encode and typing the HashMaps. CoinNewDetailActivity needs the same treatment and also gets ViewPagerHelper.bind. Tests should pin down two things. A successful login must post EventMessage("EXIT_LOGIN") on EventBus.getDefault() before finish(). Each click branch must request exactly one 50 ms vibration.